The one-key login empty fragment depends on two things from outside the login feature. It uses a standalone cancel result class from a separate result package, and it uses the voice TTS module's type enum just to mark the auto-pop case in the bundle it hands to the next step. Both should come from the login layer's own result type and login host values. That keeps login independent of the TTS module and makes results go through one consistent type.

Right now `OneKeyLoginEmptyFragment` returns early in two places by calling `postResult(LoginCancel(...))`. The first is when the token is null or empty, with the message "empty token". The second is when `response.data` comes back null inside `launchSafely`, with the message "error". When it builds the bundle for the next step, it also stores `TtsType.AUTO_POP` under the "tts_type" key, right beside the 60 * 1000 auto-close delay. Those are the only reasons this fragment pulls in `app.account.login.base.result.LoginCancel` and `app.voice.tts.TtsType`.

My plan is to have the cancels use the cancel variant of the sealed `LoginResult` in `account.login.base`, a package the fragment already imports from for `LoginBaseFragment` and the view model factory. The "tts_type" value will come from `LoginHelper.LoginHost.AUTO_POP`. I'm keeping the bundle key the same so the receiving step still reads "tts_type". The catch is that the receiver probably casts `getSerializable("tts_type")` to `TtsType` today. If so, it has to switch to the `LoginHost` type, or the cast fails at runtime and auto-pop isn't recognised. I need to check that consumer and any other callers of `LoginCancel` and `TtsType` in the login flow.

The cancel messages stay exactly as they are, so anything that logs or compares them keeps working. For tests, I want to confirm that an empty token and a null `response.data` each post a cancel result with the right message. I also want to confirm that the auto-pop bundle carries the `LoginHost` value under "tts_type" and that the next step reads it back correctly.